The audio player and the audio recorder each carry their own copy of the same thread handling: a run flag, a pause flag with a lock, and start, stop, pause, resume, "is working" and wait-while-paused logic. They also each repeat the loop that turns 16-bit samples into little-endian bytes. Any fix to stopping or pausing has to be made twice and can drift between the two classes. The thread and pause behaviour and the sample conversion should each live in one place and be shared by both classes. What callers can observe must stay exactly the same.

Today `AudioPlayerImpl` holds `runFlag`, `paused`, `pauseLock` and `thread`. `start()` is synchronized and returns early if `runFlag` is set. `stop()` clears the flag under the lock and takes the thread. It then calls `resume()` so that a paused loop wakes up. It joins the thread unless `stop()` is called on that thread, and afterwards clears the queue. `play()` loops while `runFlag` is set and calls `waitWhilePaused()` on each pass. It clears `runFlag` itself when the `AudioTrack` cannot start and again when the loop ends. `AudioRecordImpl` has the same structure almost line for line. Its `runFlag` is not declared among its own fields, so it probably comes from `AudioRecordTask`. Both loops also contain the same two-line conversion of `short` samples into low-byte-first pairs.

The fix is to move the lifecycle into one small helper that both classes own. The helper holds the volatile `running` flag, the pause flag and lock, and the thread, and it provides start, stop, pause, resume, `isWorking` and `waitWhilePaused`. A shared base class would be the obvious alternative. It does not fit, because `AudioRecordImpl` already extends `AudioRecordTask`, so composition is the only choice that works for both classes. I leave `running` as a package-visible volatile field instead of wrapping it. The work loops read it on every pass and have to clear it when they end by themselves, and a plain field keeps that as cheap and direct as it is now. The early-return check stays in each class's synchronized `start()`, and the helper's `start()` assumes that check has already been made. The conversion becomes one static method in `AudioDataUtils` that takes an input array and an output array, so neither loop allocates anything new. The player already resizes `bytes` to `pcm.length * 2` before writing. The recorder's buffers are already `frames` and `frames * 2` long, which matches the contract of the new method.

Several behaviours need care to stay unchanged. If `stop()` is called from the worker thread, for example from a status or data callback, it must still skip the join so it does not deadlock. `stop()` must still resume before joining, so that a paused loop sees `running` is false and exits. `waitWhilePaused` still returns when the thread is interrupted. `isWorking()` still means running and not paused. In the player, `queue.clear()` stays after the worker has stopped. In the recorder, the short-read check that also tests the flag now reads `worker.running`.

Other parts of the project need a look as well. If `runFlag` really lives in `AudioRecordTask`, I have to check whether anything there or in other subclasses still reads it. Once the recorder stops setting it, such code would see a stale value.

Tests should pin down the following. A second `start()` while running does not create a second thread. `stop()` blocks until the loop has finished. Calling `stop()` from inside a callback on the worker thread returns without hanging. `pause()` makes `isWorking()` false, and `resume()` lets the loop continue. `stop()` while paused still ends the thread. The conversion method should produce low byte then high byte, including for negative values and for `Short.MIN_VALUE` and `Short.MAX_VALUE`.